Negative numbers come out malformed when formatted with thousands separators. When the digit count lines up with a group boundary, a separator appears right after the minus sign, as in "-,123" or "-,123,456". Negative values should be grouped like positive ones, with the sign directly before the first digit.

Both formatting loops in NumberHelper walk the character array of the formatted number. A counter i starts at -(strNumber.length % 3), and numberReadBeautify is inserted before any index > 0 where i % 3 == 0. The minus sign counts toward the length, so for negative values a boundary can fall right after the sign. For "-123" (length 4) i is 0 at index 1, and the separator lands between '-' and '1'. Other negative lengths, such as "-1234", group correctly because no boundary falls right after the sign.

The smallest fix is to skip the separator when the previous character is '-'. The sign is only ever at index 0, so the remaining boundaries stay correct, since the digit count after the sign is a multiple of three in exactly the failing cases. Stripping the sign, grouping, then prepending it would also work, but it restructures both methods. I will apply the same condition to both loops. Tests should cover -123, -123456, -1234, 0, and positive values, and confirm positive output is unchanged.